The savings account selection screen returns its result using a bare literal result code (64030). Callers that check for this result must repeat that magic number, so the two sides can drift apart silently. The code should be defined once and shared.

When a savings item is tapped in SavingsAccountSelectionListActivity, the SavingsSelectionItemDelegate callback calls finishSuccessfullyWithResultCode with the literal 64030. It also passes an Intent carrying IS_FROM and the selected account under SELECTED_ACCOUNT. The number has no name. Whoever launched this screen probably compares the returned code against its own copy of 64030. Changing either side would then break the round trip with no compiler help. I'll reference a named constant, ACCOUNT_SELECTION_LIST_ACTIVITY_RESULT_CODE, in the project's existing com.jaltatix.lyft.custom.Constants, and import it here.

The value has to stay 64030 so current callers keep matching. I still need to check whether Constants already declares it or whether I must add it there. I also need to search for other occurrences of 64030 in calling activities, so they can switch to the constant too. The extras and the finish behaviour stay the same. A test should confirm that selecting an item finishes the activity with that result code and with both extras intact.